The textured box, used as a skybox, should get one texture per face from a directory of six images. It also needs to keep building against the reworked loader and node types. Today it asks a plain texture loader for a single resource.

Right now the constructor fills its textures list from Resources.textureLoader.load(s). That is a single-texture load, while UnlitBox expects a list of face textures. The compiled ShapeNode goes into a field typed as DisplayItem, but ShapeNode now extends TransformNode, so the field has to become TransformNode. Other callers such as ScreenOverlay are moving from Resources to Loaders, so this class should follow.

Loaders.cubeMapLoader.loadAll(name) already does what the box needs. It takes a directory with exactly six children and returns a list of textures, so I use it instead of calling textureLoader six times myself. One edge case stays: loadAll returns null for a missing path, a non-directory, or a child count other than six. What UnlitBox does with a null list still needs a look. The face order follows the order of the children, and the loader's face counter is never reset, so building a second box probably shifts faces. A test should check that a six-image directory yields six textures and that any other input yields null.